MainActivity does not build against the standard Android support library. Its image pager adapter and its exit confirmation dialog use a class and methods with single-letter names that the published support library API does not provide. The activity should compile and behave as intended: the pager shows one page per entry in pageImages and removes pages cleanly, and pressing back asks the user to confirm exiting. The dialog should not be cancelable, finish the activity on "yes", and do nothing on "no".

Right now setupPager builds an anonymous subclass of a type imported as android.support.v4.h.o and overrides four methods all named a. The bodies make the intent clear. The one returning pageImages.size() is the page count. The one inflating R.layout.item_pager and loading the image into item_img creates a page. The one calling container.removeView tears a page down. The one comparing view == object matches a view to its key. onBackPressed chains a, a, a, b and c on AlertDialog.Builder. Going by the arguments, these set the message, make the dialog non-cancelable, add the positive and negative buttons, and show it. These names are unclear and do not match the support library API, so the file cannot compile against it.

The fix is to use the real API: android.support.v4.view.PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. The dialog chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I keep every method body as it is, including the Glide SimpleTarget loading and the finish call, because only the names are wrong. I map each a overload by its signature and body, not by its position, since a wrong mapping would still compile in places where @Override does not catch it. The @Override annotations help confirm each rename.

Other files probably use the same kind of names and still need a look. A test should check that the pager's count follows pageImages and that its pages get removed. It should also check that back shows a dialog that cannot be cancelled, where "yes" finishes the activity and "no" only dismisses it.